The dialog helper has moved to a new package and its builder fields have new names. The fun-reward score handler still imports the helper from its old location and sets the old field names, so it no longer builds. It also implements a listener interface with an unclear name and a one-letter callback method, which makes its role as a network response callback hard to see. The handler should build against the dialog helper where it now lives and present itself plainly as a Volley response listener. Every dialog it shows, and every balance and reward update, must stay exactly as it is.

Today RewardResponseHandler implements `c.a.b.r.b_2` and receives the server reply through `a(Object)`. It casts the object to a String, parses it as JSON and updates the balance. It can show three dialogs. The completed case shows "Fun Reward Game Completed" / "Try Again Tomorrow" with an "Ok" button wired to BackPressAction. A server error shows the `errormsg` text with "Retry" wired to RetrySplashCheckAction. A JSONException shows `e2.toString()` with "Retry" wired to RewardFetchRetryAction. Each dialog is built through `DialogHelper.DialogBuilder` with POP type, not cancelable, the warning icon and Visible visibility.

The build breaks because the dialog classes now live under `app.dialog`, not `app.wallet.core.dialog`. The builder's fields have also been renamed: `positiveButtonText` is now `positiveText`, `dialogType` is now `type`, and `isCancelable` is now `cancelable`. The `DatabaseHelper` import stays under `app.wallet.core`. While editing the file I also want the listener contract to say what it is. `c.a.b.r.b_2` with method `a` is the callback slot for a string request, so I will implement `com.android.volley.Response.Listener` and override `onResponse(Object)`.

I could instead keep the old field names alive as aliases on the builder, or add a small interface under the old name that extends the Volley one. That would make this file compile with no edits. But it leaves two names for each field and a wrapper type nobody can read, and the sibling handlers are being moved to the same names anyway. A direct rename keeps every caller on one vocabulary.

Behaviour must not shift. Because I implement the raw `Response.Listener`, the callback parameter stays `Object`, so the String cast and its comment still hold. A non-String reply still throws ClassCastException before the progress dialog is dismissed. I am not changing that here. The titles, messages, button labels, listeners and icon stay identical, and only the builder field names they are assigned through change. The places that construct the request and pass this handler in probably need a look too. If they typed the argument as the old interface, they must now accept the Volley listener.

The same edit applies to ReferralResponseHandler and UserResponseHandler, which move to `onResponse`. It also applies to ReferralErrorHandler, which moves from `a(c.a.b.v)` to `onErrorResponse(VolleyError)` on `Response.ErrorListener`, plus further files. A test should feed `onResponse` JSON replies for each branch: the completed case, the error case, and a malformed body. For each branch it should check that the builder receives the same title, message, positive text, POP type, non-cancelable flag and positive listener class as before. It should also check that the handler can be passed wherever Volley expects a `Response.Listener`.